The watch face model builds its name through a helper class imported from CameraX's internal camera2 package. That couples plain data code to a library's private internals, which can change or vanish on any dependency update. The name format should stay exactly the same.

Right now WatchFaceInfo.toString() calls f2_2.d("dial_", serialNumber, "_", typeStr, "_") and then appends width, "x" and height to what it returns. That only works if d returns a StringBuilder seeded with those pieces. The helper sits in androidx.camera.camera2.internal, so the bean depends on an unclear, non-public class from the camera library. A version bump could rename or drop it and break the build, and a data class has no reason to pull in camera code. I'm building the string myself with a StringBuilder that starts from "dial_" and appends serialNumber, "_", typeStr, "_", width, "x", height, so the output stays "dial_<serial>_<type>_<w>x<h>". I could use a string template like the one dirName uses. An explicit builder keeps the mapping to the old chain easy to check.

With the import removed, this file no longer refers to the camera package. Other files probably import f2_2 as well, and each needs the same kind of fix. I should search the project for them. A unit test should fix the exact toString() output for known serialNumber, typeStr, width and height values, so any format drift fails the test.